The manual tools are built on the old Sun Project X XML classes in the com.sun.xml packages, and they use the deprecated SAX1 parser interface. Those classes are no longer what ships, so the document loader and the HTML and LaTeX output sides depend on a dead library. They should run on the maintained Apache Crimson parser and tree classes instead, with the same document built from the same element mappings.

Right now DumpCourse takes a SAXParser from the factory and asks it for a SAX1 org.xml.sax.Parser through getParser(). It then attaches the error handler, a com.sun.xml.parser.Resolver and an XmlDocumentBuilder, the builder going in as a DocumentHandler. The builder uses a SimpleElementFactory loaded with the properties mappings. Crimson grew out of the same Project X code and keeps the same class names: Resolver, SimpleElementFactory, XmlDocument, XmlDocumentBuilder and ElementNode. Most of the move is therefore a package rename to org.apache.crimson. I could keep calling getParser(), but that keeps the deprecated SAX1 path. I would rather take the XMLReader from getXMLReader() and register the builder through setContentHandler. Crimson's XmlDocumentBuilder should act as a SAX2 ContentHandler, but I still need to confirm that.

The HTML and LaTeX packages import Resolver and XmlDocument, and another class imports ElementNode, so all of them need the same import swap. Otherwise there will be mixed class hierarchies that do not compile. Where the SAX2 reader differs is namespace handling. I should check which namespace features the factory sets, so that element names still match the mapping keys. A good test parses a sample course and checks that its elements come out as the mapped classes. It should also check that a malformed file still reaches the error handler.